The decrypt operation on a token-backed key is named `publicDecrypt`, yet it decrypts with the token's private key. The name misleads readers of the server handshake code and of the token tests. The operation should carry a name that says it uses the private key.

`TokenKey.publicDecrypt` starts an RSA decryption with PKCS#1 padding (mechanism 1) on the private key's session, passing `privateKey`. So it is a private-key decrypt, the operation a server runs on a client-encrypted premaster or master key. In `ServerProtocol`, when no raw `numbers` are available, the premaster path falls back to `pendingSession.signingKey.publicDecrypt`, and so does `handleMasterKey`. Both read as if a public key were in play. The test encrypts with `CryptoUtil.rsa(true, 2, k.keyValues, ...)` and decrypts through the same misnamed method.

I'll rename the method to `privateDecrypt` and keep its behaviour exactly as it is. I don't want a deprecated alias, because the method is package-private and every caller can be updated at once. Those callers are the two `ServerProtocol` sites and the token test, plus any other callers the project has, which I'll grep for. The test should still pin that an RSA encryption under the key's values decrypts back to the original secret through `privateDecrypt`.